When the borrow orders list is pulled down to refresh after its last pending order has been handled, the old order stays on screen under the "all loaded" footer. The refreshed list should show no orders, so users don't act on orders that no longer wait.

In the response handler, an empty ddbList only adds the "All_load_has_been_completed" footer to lv. Passing false to addFooterView makes it unselectable, and checkCanDoLoadMore reads the footer's text to stop further loads. The rows already in ddbAPIList are left alone. That is fine for a load-more that returns nothing, but after a pull-to-refresh the answer is the whole list. So an empty answer should mean no orders, and the handled order stays visible wrongly. The fix is to clear ddbAPIList and call mAdapter.notifyDataSetChanged() before adding the footer, and to reword the comment.

An empty batch that arrives from a later page of load-more probably also clears the list. Whether that path can reach this branch with earlier pages still wanted needs a look. A test should seed one order and wait until it shows. It should then reseed an empty list and drag the list down. Finally it should assert that the old order is gone and the "all loaded" text is shown.